The binding base classes extend an unclear `o3.p_2` type and don't build against the standard androidx data binding library. DualLinearLayoutBinding's `viewModel` field has the wrong type, `DualLayoutModel`, so the account history row can't store its item there. Bindings should extend the normal data binding base class and have correctly typed variables.

Today DualLinearLayoutBinding extends `o3.p_2` and declares `viewModel` as a `DualLayoutModel`. The subclass AccountHistoryRowBinding actually binds an `AccountHistoryItem`. It keeps that item in a separate `item` field and calls its own `markDirty()` in place of the framework's invalidation. The other base bindings have the same `o3.p_2` parent, and those with inflate helpers call `o3.g_2.g()` and `o3.p_2.t(...)`. I'm moving all of them onto `androidx.databinding.ViewDataBinding`. I'll use `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `mapBindings` for those calls.

In this class that means changing the superclass and retyping `viewModel` to `AccountHistoryItem`, with the import updated to match. I'm retyping the existing field rather than keeping a second `item` field. That way the subclass writes and reads `this.viewModel` in setItem and executeBindings, and the base field stops being always null. The field stays null until a subclass sets it. AccountHistoryRowBinding then overrides `invalidateAll()`. A test should check that setting an item rebinds the row and that a null item clears the observer registration without crashing.